Several music screens compare app events and ringtone types against bare numeric literals, such as the config-changed event code 1001 and a ring type of 1. Readers can't tell what these numbers mean, and the listeners can drift apart. The comparisons should use named meanings so the intent stays clear and consistent.

In MusicCategoryFragment the observer casts the incoming object to AppEvent. If `event.getType() == 1001`, it calls `getPresenter().refreshPages(pageItems, navigatorAdapter, viewPager)` and returns early, so that event never reaches handleEvent. The base media source fragment matches the same 1001 through `getCode()` to refresh the playing item. Nothing at either site says that 1001 means "cloud config changed." I'll point both at a named constant on CloudControlHelper, which is probably the class that posts the event, so there is one definition. Comparing it against `getType()` in one place and `getCode()` in the other is odd and needs a separate look. The numeric value stays the same, so behavior does not change.

The presenter passes a literal 1 as the ring type to RingSetTask. `RingtoneManager.TYPE_RINGTONE` is the platform name for that value, so I'll use it. A test should fire an AppEvent carrying the config-changed value and check that refreshPages runs and handleEvent does not.